ViewContactFragment is hard to read because its names do not say what they hold. The public field contactBean is a list, and it holds the preselected contacts passed in as "param1". The adapter's view-holder factory has the parameter names viewGroup and i. In getClickContacts, the loop variable is called beanList and shadows the member list of the same name. I want these names to describe their contents, and I want no change in behaviour, so that the selection logic can be followed without tracing each variable back to where it comes from.

The fragment reads its "param1" argument into a public field named contactBean. This happens in onCreate and again in onHiddenChanged when the fragment becomes visible. The field is a List<ContactBean>, so the singular name suggests a single bean. isChecked(List<ContactBean> data) uses the list to mark entries in beanList as checked by matching getUserContactsId. The name contactBean gives no hint that these are the contacts the caller chose in advance. I'll rename the field to selectedContacts everywhere it is used. The field is public, so I still need to look for references from other classes, such as TopContactsActivity, before the rename is final. Any such caller has to move to the new name.

getClickContacts has a worse problem. Its for-each loop declares a local variable beanList, which shadows the member field beanList. The line "for (ContactBean beanList : beanList)" happens to work, because the iterable is evaluated before the local comes into scope. Inside the loop, though, every beanList refers to a single bean, and a reader can easily misread that. I'll name the loop variable bean and rename the accumulator subBean to checkedBeans. The logic stays the same. The method collects the beans whose isChecked() is true and always calls callBack.addClickContacts, which gets an empty list when beanList is empty or nothing is checked.

In the adapter I'll rename the parameters of createMyViewHolder to parent and viewType. Those are the usual RecyclerView meanings, and the inflate call passes parent the same way as before. Parameter names do not affect overriding, so the base class contract is unchanged. The neighbouring files are being cleaned up in the same way: the ClickEventsContact parameter state becomes isAdd, the AddContactFragment argument key constant ARG_PARAM1 becomes ARG_CONTACT, and redundant findViewById casts are dropped. That keeps the style consistent across the contact screens.

None of this should change behaviour, so a test should pin down the existing behaviour. With preselected contacts passed as "param1" and a type set, the beans whose IDs match should show as checked. getClickContacts should return exactly the checked beans, and an empty list when nothing is checked. Refreshing through onHiddenChanged(false) should re-read the arguments in the same way.